When the initial cycle settings are changed and saved, the server receives the last period's start day as a raw number instead of a date. It should receive a proper date string, like the other date fields, so the server's records stay correct and match the local settings.

In ModifyInitSettingActivity the request to ApiUrls.INIT_PERSONAL fills "lastday" with "" + personal.getLastday(), which just turns the stored integer timestamp into text. The server probably expects a formatted date, since "birthday" goes out as a string and the first-run tests compare the kept "lastday" with DateUtil.formatDate of a day. So the saved value on the server ends up as a plain number, not a date.

I plan to turn the stored timestamp into a DateTime with DateUtil.toDateTime and then format it with DateUtil.formatDate, reusing helpers that already exist instead of adding new string handling. I still need to check that toDateTime is the inverse of toTimestamp, so the day is not off by one. A test should change the settings, submit, and assert that the server's "lastday" equals DateUtil.formatDate of the chosen day.